The parameter of getTicketSaleList is called `model`, but what callers pass in is a ticket code that goes straight into the ticket model's ticket code field. That misleads anyone reading or calling the method. The parameter name should say what the value really is.

Today getTicketSaleList(String model) takes a string called `model` and hands it to ticketModel.setTicketCode while it builds the HttpRequestDto header. It also declares a local `ticketModel` of type TicketModel, so the name `model` next to it suggests a model object or a model identifier when the value is really a ticket code. Renaming the parameter to `ticketCode` makes the method signature say what callers have to pass, and it matches the setter it feeds.

This is a rename only. The guard that leaves a running mGetTicketSaleTask alone, the request building, and the app id and version fields stay the same. Because Java call sites bind by position, no caller has to change. I should still look at the callers to confirm they really pass a ticket code. Behaviour does not change, so no new test is needed beyond confirming that the ticket code still reaches the request header.